The tabs view model still relies on our own `Clearable` lifecycle hook. Navigation now runs on Voyager, and other screen view models such as the tag feed are moving to its screen-model lifecycle. The tabs model should follow, so Voyager owns and disposes it like the rest.

Today `TabsViewModel` implements `Clearable` and overrides `clear()` with an empty body. It exposes `tabStates` as a `StateFlow` that the doc comment says is scoped to the view model, built from flow-builder and sharing-config types. The tag feed model is making the same move, swapping `Clearable` and its `onCleared()` for Voyager's `ScreenModel` and `onDispose()`. Keeping `Clearable` here would leave the tabs model as the only one on a separate lifecycle that Voyager's navigator probably cannot drive. So I implement `ScreenModel` and rename the override to `onDispose()`, keeping the body empty as `clear()` has it now.

Anything that calls `clear()` on this model, or stores it as a `Clearable`, will stop compiling and needs to be found. Whatever creates the model probably needs to move to Voyager's screen-model helpers so it gets disposed, and that still needs checking. A test should confirm the model is a `ScreenModel`, that `tabStates` still emits, and that disposal does not throw.